Loading a podcast feed never closes the feed stream it opens. The stream is left open whether parsing finishes, hits a bad encoding, or throws partway through. Over many refreshes this can leak connections or file handles and hold network resources longer than needed. The feed stream should always be released once loading is done, success or failure, and parsing behaviour should stay the same.

Right now the loader wraps the result of ItunesApi.openFeedStream in a BufferedInputStream. It detects the XML encoding from that stream with StringUtil.detectXmlEncoding and falls back to utf-8 if detection throws. It builds an InputStreamReader-backed InputSource, again falling back to utf-8 on UnsupportedEncodingException, and hands it to xr.parse. Nothing ever calls close on the stream. If parse throws a FeedException, the outer catch swallows it. Any other exception just propagates. Either way the underlying feed stream, probably an HTTP connection, stays open until garbage collection.

The fix is to put everything after opening the stream inside a try/finally that closes inputStream. I'm using an explicit finally rather than try-with-resources so the existing structure and the inner encoding fallbacks stay exactly as they are. Closing the BufferedInputStream is enough, because it closes the stream it wraps, and the reader is built on top of it. If close itself throws an IOException, that propagates the same way other IO errors would. Because the finally sits inside the block that catches FeedException, that catch keeps working as before. A test should feed a stream that tracks close calls and check that it is closed both after a normal parse and after parse throws.